On the after-sales negotiation history page, each row shows only colouring and a dot. No row says what the request was or when it was made. Each row should read like the after-sales list: service type, review state and amount, with the request's time beside it.

Today `convert` in OrderNegotiationHistoryAdapter sets only the grey text colour and the dot image, on both the first-row branch and the other branch. Nothing writes into `tv_show_content` or `tv_show_time`, so the rows are blank apart from styling. The `ReturnBean` already carries `returnServiceType`, `verifyStatus`, `returnAmount` and `cTime`, so I can fill both views from the bound item before the styling runs.

To keep the wording the same as the after-sales list, I map `returnServiceType` 1/2/3 to 退款, 退货退款 and 换货. I map `verifyStatus` through an ordered list of state words indexed by status minus one. Any code outside these ranges gives an empty string and must not crash, so I use `getOrElse`. The content reads "$type $state 金额 ￥$returnAmount", and the time view gets `cTime` unchanged. A null item still leaves the row untouched. The activity test should open the history page for a refund application and check that the first row reads "退款 审核中 金额 ￥" followed by the formatted amount, and that the time view shows the application's `cTime`.